The ad wrapper classes in the TradPlus integration use throwaway names for parameters and locals: single letters like `s` and `b`, a misleading `nNeedBack`, and a capitalised local `PlaceScene` that reads like a type. In the rewarded-interstitial wrapper this makes the load listener callbacks and the show path harder to read than they should be. I'd like these names to say what the values are, and to match across the reward, interstitial and native wrappers. Behaviour must not change.

In the rewarded-interstitial class, the `LoadAdEveryLayerListener` overrides take `boolean b` in `onAdAllLoaded` and `String s` in `onAdStartLoad` and `onAdIsLoading`. `b` is logged as whether any ad under the placement loaded successfully, so `hasLoaded` describes it. The string callbacks have empty bodies here, but naming the argument `unitId` matches the interstitial listener, which logs it, and the native interstitial, which already uses `unitId`. In `showAd`, the scene string comes from `TradPlusService.getInstance().GetPlaceScene(placeId)` and is held in `PlaceScene`. The capital letter clashes with the other camel-case locals, so `scene` fits, and it is the name the native wrapper already uses.

This is a pure rename. Parameter names are not part of the listener's override signatures, so renaming them cannot break the overrides. The one thing that needs care is `scene`, because it is captured by the lambda passed to `mActivity.runOnUiThread` for `mTpReward.showAd(mActivity, scene)`. It is assigned exactly once, so it stays effectively final and the capture still compiles. The order of `entryAdScenario`, the readiness check and the UI-thread show does not change, and neither does the "null" fallback for an empty place id.

Other files need matching renames: the reward wrapper's `nNeedBack` and its comment, the interstitial's `s` parameters, the native classes' `a`/`t`/`p`/`k`/`format`, and the interstitial's `CheckShowEdStatus` calls, which become `CheckShowedStatus`. That last one is a method name, so its declaration probably changes elsewhere as well. I need to find every caller before building. No new test is needed. The existing show and load flows compiling and behaving as before is the check.